Data-only push messages that the Notif job shows come out without their colour, and without the icon on their action button. The payload carries these as strings, such as "#ff0000" and a drawable name like "tt_notif_icon". The job needs both resolved so rich pushes look as intended.

Right now NotificationHelper copies every entry of the data map into the extras bundle as a string and schedules the "Notif" JobRequest. The job reads "color" and "action1ResourceId" as ints. A string stored under those keys makes getInt fall back to its default, so the notification is posted with no accent colour and no action icon. I would rather convert at the point where the bundle is built than change how the job reads extras. That keeps the job's contract as it is, and other callers probably already pass ints. The change is to parse the colour with Color.parseColor and resolve the icon name through getResources().getIdentifier against the "drawable" type and the app package, using MainApplication.getInstance() as the context.

There are edge cases. A missing or malformed colour makes parseColor throw, so I catch RuntimeException and store -1. An unknown or missing icon name gives getIdentifier a result of 0, and the job probably treats that as no icon, which still needs a look. A test should push a data message with "#ff0000" and "tt_notif_icon". It should then assert that the posted notification's color is 0xffff0000 and that its first action is titled "Open".